The sequence helpers in SequenceUtils (asSequence, firstOrNull, map, generate, toList) only work with the project's own sequence, source and function wrapper types. Code that already holds a standard Kotlin Sequence or a Function1 lambda cannot use them without wrapping and converting first, and the project keeps its own copies of what the Kotlin standard library already provides. These helpers should take and return standard Kotlin sequences and functions. Their current behaviour must stay the same, including single-pass iterator sequences, the empty result for a null seed, and the shared empty and single-element lists.

Today asSequence wraps the iterator in an IteratorSource, then in a ConstrainedSequence, so it can only be iterated once. map builds a FlowBuilder from a SourceSequence and a SingleArgFunction; it also creates an IdentityTransform local that is never used. generate returns EmptySource.INSTANCE for a null seed without calling next, and otherwise a FlowBuilder over an ArgumentSource(3, seed). It is unclear what the 3 means. toList returns EmptyItems.INSTANCE, a list from CollectionHelpers.listOf, or a fresh ArrayList. Every one of these types copies something the Kotlin standard library already has, which is why callers with real Kotlin sequences cannot use the helpers.

I will switch the signatures to Sequence and Function1 and delegate to the standard library. asSequence becomes a lambda Sequence returning the iterator, passed through SequencesKt.constrainOnce. map becomes SequencesKt.map. generate becomes SequencesKt.generateSequence, with the explicit null-seed check kept so it returns SequencesKt.emptySequence. toList keeps its hand-written fast paths but returns EmptyList.INSTANCE and CollectionsKt.listOf. firstOrNull only changes its parameter type. I am not routing everything through SequencesKt.toList, because the existing early returns and the documented null behaviour of firstOrNull should stay as they are.

Callers that pass ItemSequence, SourceSequence or SingleArgFunction values will need updating, and I still need to check who uses these helpers. I also need to confirm that generateSequence stops on a null from next the same way the FlowBuilder path probably did. Tests should cover these cases: a second iteration of an asSequence result fails, generate with a null seed yields nothing and never calls next, and toList returns the shared empty list for empty input, a single-element list for one element, and a correctly ordered ArrayList for two or more. They should also check that firstOrNull returns null both for an empty sequence and for a null first element.